When pivot axis lines are collected, two different combinations of items can end up sharing one line, because the lookup key is built from identity hash codes and those can collide. The wrong items then appear under a line. Each distinct item combination must get its own line.

The collecting method builds a string key by appending ':' and System.identityHashCode of each part up to length, then fetches the PivotItem2 from collected. If nothing is found it creates a new line, and it returns whatever the map holds. Identity hash codes are not unique, so two different arrays of PivotItem can produce the same key. The second combination then silently reuses the first combination's line. That line holds other items, so the output is wrong.

I will keep the cheap string key and confirm every hit. A new helper, holdsItems, compares line.getItem(i) to parts[i] by reference for each i below length. While a line exists but holds other items, I append '#' to the key and look again, probing until I reach a matching line or an empty slot. The new line is stored under the probed key, so repeated lookups follow the same chain and stay stable. Switching to a map keyed on the item arrays would mean more rework. A test should force two distinct combinations onto one key and check that they get separate lines, and that looking up either again returns its own line.